In the playlist manager, every broadcast helper builds its outgoing Intent in a local variable named `localIntent`. That name is misleading. Readers take it for an intent that stays in the process or gets handled here, when it is really the outbound broadcast sent through `broadcaster`. The name also clashes in spirit with the incoming intent the service handles. I'd like these local variables to read plainly as the broadcast being sent, in the saved, error, loaded, not-loaded and expanded paths alike. Behaviour must stay exactly the same: same actions, category and extras.

Right now each place that notifies listeners builds a fresh Intent. It sets one of the BROADCAST_* actions, adds BROADCAST_CATEGORY_INTENT, puts some extras on it and hands it to broadcaster.sendBroadcast. Five places do this. They are broadcastPlaylistSaved, broadcastError, the loaded branch and the not-loaded branch inside the load action handling, and the expanded branch after AudioService.onPlaylistExpanded. Every one names the variable localIntent.

The trouble is only with reading the code. This is an IntentService-style class, so the method that dispatches on the action already works with an incoming intent. A second Intent named localIntent makes it easy to mix up which one is read and which one is sent. The "local" prefix probably echoes the local broadcast manager, but it says nothing about the object's job. Calling the variable broadcast states that job directly: this is the message going out.

I thought about pulling the repeated lines (new Intent, setAction, addCategory) into one shared builder. The code clearly invites it, because every site repeats the same three steps. But that changes structure, not just naming. It would also move the line `currentPlaylist = playlist` / `currentPlaylist = expandedPlaylist`, which sits between the category and the extras in the loaded and expanded branches. I want a pure rename that can't change behaviour, so I'm leaving the structure alone. A helper can come later as its own step.

Scoping needs a check. In the loaded and not-loaded branches the variable is declared inside separate if/else blocks, and each helper method declares its own. So naming all of them broadcast causes no shadowing or redeclaration. I do need to make sure nothing named broadcast already exists in an enclosing scope of onHandleIntent, such as a field or an earlier local. I'll look before renaming. The broadcaster field has a different name, so it doesn't clash. The nested `if (playlist != null)` inside an identical outer check is redundant, but I'm not touching it here.

Nothing outside these methods refers to these locals, so no other file needs to change. The extras stay exactly as they are. EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS go on the same intents under the same conditions, and broadcastError still adds filename and id only when they are non-null. The action and category constants are unchanged too, so receivers see identical intents.

Because this is a rename, a test should confirm that behaviour holds rather than probe anything new. For each path it should capture what broadcaster receives and assert the action, the BROADCAST_CATEGORY_INTENT category and the extras. Saved should carry the filename. Error should carry the status name and include filename or id only when given. Loaded should carry the filename and playlist id and set the current playlist. Not-loaded should carry the status and filename. Expanded should carry the expanded playlist's id and set it as current. If tests like these already exist, they should pass unchanged.